When the update-news screen is closed before the server's reply comes back, the late reply still tries to load the header image. Glide refuses to load into a destroyed activity, so the app can crash after the user has already left. A late reply should do nothing harmful: no crash and no image load. The normal path, where the image loads or falls back to the default image, should stay as it is.

Right now the success branch of the response handler sets the description text and then calls Glide.with(ctx) to load the header image with a cross-fade, a full disk cache and a default_image fallback on error. The callback runs whenever the reply arrives, whether or not the activity is still alive. If the user has already pressed forward and the activity is destroyed, Glide.with throws IllegalArgumentException. The surrounding catch only handles JSONException and UnsupportedEncodingException, so that exception escapes the handler.

I'll wrap the Glide call in an isDestroyed() check so a late reply skips the image load entirely. Glide is the piece that rejects a dead activity. I'll also add IllegalArgumentException to the catch as a backstop, because the activity can still be in a teardown state the check doesn't catch. The 500 branch only shows a toast, and I leave it alone. The test should build the activity, pause, stop and destroy it while the server is held on its lock, then let the reply through and settle, and check that nothing crashes.